The sales repository exposes the current sale as a property and also has a function of the same name that returns a stream of sales. Bonus casino chips are a property too, sitting next to an update function. This mix reads ambiguously and hides that each access is a fresh read from the repository. Snapshot reads should be plain, explicit getter calls, with behaviour unchanged for every caller.

Today `ISalesRepository` declares `val currentSale: Sale` right next to `fun currentSale(): Flowable<Sale>`, and `val bonusCasinoChips: Long` next to `updateBonusCasinoChips`. In `SalesUseCases`, four places read the property: `getMenuAppearanceConfig`, the `filter` at the end of the sale-state flow, `getSingleActiveSale`, and `isMenuPromoEnabled`. `hasTierAppearanceFlow` already subscribes to the stream function. At a glance, `repository.currentSale` and `repository.currentSale()` are easy to confuse. The property form also suggests a cached field, when the value is probably read from storage on every access. I am turning both snapshot accessors into explicit `get…()` functions rather than renaming the property. A call makes the per-access read visible and lines up with the function-style members around it.

The sale-state filter needs care. It compares each emitted `SaleState.sale` with the repository's current sale at the moment of emission, which is how stale timers get dropped. The new call has to stay inside the lambda so it is evaluated per emission and never captured once. Every repository implementation and every test fake or mock probably needs the same switch. So do any callers of the chips accessor elsewhere, which I still need to check. Tests should pin three things: states for a sale that is no longer current are filtered out, `getSingleActiveSale` returns null for an inactive sale, and the menu promo stays off without a sales config.